The support tests and the `TaskRunnable` dispatcher they drive are very hard to read and maintain. The emoji loader callback, the background font loader, the fragment special-effects controller and its animation info, and the Retrofit call wrapper all appear under short names whose purpose is unclear. Their methods are called things like `a` and `b`, and their fields `b` or `d`. Anyone changing these code paths has to guess what each piece does. I want these pieces exposed under descriptive names that match their roles. The tests should check exactly the same behaviour as today, but read plainly.

`SupportTest` has three tests that build a `TaskRunnable` with a mode value of 0, 1 or 2 and run it. In mode 0, a loader built from `EmojiCompatInitializer.b_2(app)` finds no config. `TaskRunnable` throws "EmojiCompat font provider not available on this device.", hands that error to the callback's `a` method, and shuts the executor down. In mode 1, an `i_2` controller wrapping a `FrameLayout` ends the view transition and calls the animation info's `a`. The test runs the task twice. In mode 2, an `h_2.a_2` call wrapper delivers either a response or "Canceled" to a `d7.d_2` callback through its `a` and `b` methods, with the response wrapped in `a0_2`. The behaviour is fine. The problem is that none of these names say what they are.

I will give each piece the name of its role. The emoji pieces become `EmojiCompat.MetadataRepoLoaderCallback` with `onFailed`, and `EmojiCompatInitializer.BackgroundDefaultLoader` with a `context` field. The fragment pieces become `DefaultSpecialEffectsController` and its `AnimationInfo`. The call wrapper becomes `ExecutorCallbackCall` with a `delegate` field and a `DelegateCallback` inner class. For the callback and the response, I will use Retrofit's own `Callback` (`onResponse`, `onFailure`) and `Response` directly instead of the `d7` layer. That lets the test call `Response.success` without the extra wrapper. Simply adding comments beside the existing names would not be enough, because every caller would still have to write `a`, `b` and `d`.

In `TaskRunnable`, the mode 0 branch now reads `LoaderConfig.create(loader.context)`. It stores the executor on `ConfigMetadataLoader` while holding its `lock`, and passes an `ExecutorShutdownCallback` to `load`. The mode 1 branch casts to `DefaultSpecialEffectsController` and `AnimationInfo`. I still need to check the rest of mode 1, and all of mode 2, against the new names. Mode 2 must cast to `ExecutorCallbackCall.DelegateCallback`, Retrofit's `Callback` and `Response`. The classes themselves also need renaming in their own files. Every other place that refers to them probably needs the same pass.

One detail matters for the Kotlin side. The Kotlin override becomes `onFailed(t: Throwable?)` with a nullable parameter, while the `TaskRunnable` catch block always passes a non-null throwable. The test's `failure?.message` already copes with null, so that is fine. The null-config path must still go through the same catch block. That way the callback is told and the executor is shut down, exactly as before.

The assertions stay as they are. Mode 0 must still report that exact message, and the executor must end up shut down. Mode 1 must pass the same view to `endViewTransition`, and running the task twice must stay as it is. Mode 2 must still produce the response object for the live call and "Canceled" when `delegate` is cancelled first. With the `a0_2` wrapper gone, the comparison should now be made against the plain `Response` instance.